The header-row composable that shows the doctor icon, name and optional call-to-action button no longer compiles. There are two reasons. Material's ListItem is an experimental API and needs an explicit opt-in. The shared testId modifier helper now takes its argument under a different parameter name, so calls that name the old parameter fail. The footer composable that uses ListItem has the same opt-in problem. I want both to build again without changing what they render or which test tags UI tests find.

VideoCtaHeaders builds a Material ListItem. The icon, the trailing CTA button and the header text sit in its slots. Each element gets a test tag through testId(value = ...), using the tags "doctor_icon", "cta_btn_fullscreen", "cta_btn", "cta_text" and "doctor_name". ListItem is marked experimental in androidx.compose.material, so without an opt-in the compiler complains at every call site. The testId helper apparently now names its parameter tag and not value. That change lives elsewhere and I should confirm its signature. Because of it, every named-argument call here stops compiling.

The narrowest fix for ListItem is @OptIn(ExperimentalMaterialApi::class) on VideoCtaHeaders itself, with the matching import. A module-wide compiler flag would also work, but it would quietly accept every use of Material's experimental APIs across the module. Keeping the annotation on the function makes the dependency visible where it is used. FooterDoctorWithCta also uses ListItem and needs the same annotation. For testId, I could call it positionally, but I'd rather keep the named form and switch each call to tag =, so it stays readable. The string values stay exactly as they are, and so does the isFullScreen switch between the two button tags. Any other callers of testId in the project probably need the same rename, so I'll search for value = uses.

Behaviour should not change at all. A UI test should still find each of the five tags. It should find cta_btn_fullscreen only when isFullScreen is true and cta_btn otherwise. It should confirm that neither button tag exists when cta is null.